The access-card screens cannot get their view models from dependency injection. Nothing currently provides AccessCardsViewModel or any DeviceBlacklistViewModel. Their definitions sit in a side file that says to put them back into DependencyModule.declareDefinitions "where it stood" once its class compiles.

I want both provided again:
- AccessCardsViewModel as one shared, unqualified singleton.
- One DeviceBlacklistViewModel singleton per access provider named in FeatureFlags.accessProviders. Each is looked up by that provider name and built with it.

Until then, any screen that asks for these fails at resolution time.

Right now declareDefinitions registers AccessStatusViewModel and, further down, customLinksRepository. It registers nothing for AccessCardsViewModel or DeviceBlacklistViewModel. Those two registrations live in the side file, whose header asks for them to be restored once their class compiles, then for the file to be deleted. The side file points the AccessCardsViewModel definition at AccessCardsBody.INSTANCE. The factory classes it depends on have unclear import names, such as Pe.Intrinsics and Bh.ParametersHolder, and unclear short calls, such as scope.e and Reflection.b. In their current form they are probably what kept the registrations from building.

So I fix the two factories first. AccessCardsSingleton and NamedSourceDefinition get the real kotlin.jvm.internal and org.koin imports, and their calls become checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. After that the blocks can return to their old places and be deleted from the side file.

The AccessCardsViewModel singleton goes right after the AccessStatusViewModel definition and uses AccessCardsSingleton.instance as its body. The per-provider loop goes at the end, after customLinksRepository. For each name it:
- builds a StringQualifier;
- builds a fresh NamedSourceDefinition that captures that name, so each instance is created with its own provider;
- registers a Kind.Singleton SingleInstanceFactory, respecting get_createdAtStart like the other singletons.

I keep the registrations explicit, in the same style as their neighbours. A helper that only some definitions use would make the file uneven.

The loop iterates FeatureFlags.INSTANCE.getKeys(). FeatureFlags needs a keys property, and I make it mirror accessProviders rather than keep a second list that could drift. If accessProviders stays an empty list, the loop registers nothing, and every named lookup fails just as it does today. Defaulting it to listOf("hid") makes sure at least one blacklist exists.

Because the list is read when the module is declared, providers added after startup will not get definitions. A provider name repeated in the list would register the same qualifier twice. How the module treats that override still needs a look.

Tests should pin down four things:
- Resolving AccessCardsViewModel twice without a qualifier returns the same instance.
- Resolving DeviceBlacklistViewModel with qualifier "hid" returns an instance built with the name "hid".
- Two different provider qualifiers give two distinct instances.
- Repeating a lookup with the same qualifier returns the cached one.

A module-check test that resolves every definition would also catch a mistyped factory body early.